The class comment for the alarm-part jobs tags screens with codes like A1 to A5. Those codes mean nothing to a reader who lacks the spec they come from, and they may drift from it. The comment should describe each screen in plain words only.

The Javadoc above this class lists the alarm jobs in order: login, the main screen's alarm tab and its filter, search, the vibration analysis with its episodes and chart, a lift's shake per floor with the repair order raised for it, feedback with a photo and its record, then restoration resets, high-frequency invalid runs and a blocked door's video. Five of these carry parenthesised tags from A1 to A5. Nothing in the comment says what those tags refer to, so they read as noise. If their source is renumbered, the comment becomes wrong without anyone noticing.

I'll drop the tags and keep the sentence as it is otherwise, rewrapping the lines so the prose still reads smoothly. I won't add a legend for the codes, because that would tie the comment to an outside document all over again. This is a comment-only change, so no behaviour or test is affected. Other files carrying the same kind of tags probably need the same treatment, and I'll check them.